The density abstraction that drawing, shape outlines, text layout, magnifier creation and dialogs receive is still typed under the vague name Density2. It should have one clear name that says what it does, dp-to-pixel conversion, so readers of these signatures understand the parameter without digging.

Right now EdgeToEdgeDialog's constructor takes a Density2 density along with the anchor view, layout direction, dialog id and dismiss offset. The same type appears in FrameProvider.createFrame, RenderLayer.drawInto, GraphicsLayer.record, the magnifier factories, TextLayoutAccess and several calendar classes. Callers such as TabOutlineShape only use it for toPx conversions. The name Density2 says nothing about that. DensityConversions does, so I am renaming the type everywhere rather than adding an alias or wrapper, which would leave two names for one concept.

The change is purely a type rename. The dialog's behavior and the ContextThemeWrapper setup should not change. Every implementer and caller has to be updated together, including interface overrides like AndroidViewLayer.drawInto and OutlineShapeFactory.createFrame and casts like the one in CalendarScreenContent, or the project will not compile. The reflective call in ServedShapeFrame passes the object through untyped, so it probably needs no change beyond the signature. A successful build plus existing dialog and shape tests are enough to pin this down.